While a recorded program is playing back in the listener, live events from the same monitored program go unheard: they are only queued and wait until playback finishes. A user watching a running program while listening to an earlier recording should hear both at once. The recorder test should show that a live event sent mid-playback is sounded straight away, and that Stop still ends playback before its last event. The expected channel calls in this test also need to match the full arguments now sent, since velocity and instrument bank and program are checked too.

Today the decision is made in ListenerManager.playEvents. Once bPlayRecordedProgram is set, every call plays the loaded recording instead of the buffered live events. Its own comment says live events stay queued while a recording plays. Because the flag is global, a notification arriving on the RMI side during playback takes the recording branch as well, rather than sounding its own event. The fix is to remember the thread that started playback (objPlayThread) and use the recording branch only on that thread. Every other thread plays its live event. sendNotify becomes synchronized, because two threads may now append to the parallel program and event buffers together. I prefer this to a second flag or a separate queue for live events, because the existing buffers and playEvents path already handle live events correctly once they are not diverted.

The fixture changes the format of the channel log. recordChannels now writes every argument, not just the first. programChange shows bank and program, since SoundSynthesizer selects by patch rather than list index. noteOn shows the velocity, now 127 instead of the out-of-range 1000. So the expected strings here have to change: "0 programChange 0 40", "0 noteOn 64 127", and so on. The noteOff entries stay unchanged because they carry a single argument.

For the test I need a handle on the configuration server, so I take the ConfigurationManager that freshConfServer hands back; that helper probably needs checking to confirm it returns one. In the Stop test, after confirming playback is running, I send a "for" event with data 70 for "Editor" through TESTRECEIVEEVENT. I then assert right away that "0 noteOn 70 127" is logged. This relies on the live event playing on the calling thread rather than waiting behind the recording. I rename the test to match. It must still check that Stop leads to allNotesOff, and that note 90, the recording's last event, never sounds.